On the notifications screen, the loading indicator and the empty state do not follow the paging load state. The observer that reacts to load-state changes is not reaching the screen's real notifications view model, so `loading` never reflects a refresh in progress.

In `NotificationObserverLambda.onLoadStates` I get the view model with `fragment.getViewModel()`. I then set `viewModel.loading.value` to whether `states.refresh` is `LoadState.Loading`, and use a finished first load with no rows as the empty state. The fragment's own `viewModel` field is the lazy holder, not the `NotificationsViewModel` instance, so this read probably does not reach the object the screen observes. The clean source is the base screen's `viewModel` property. I cast `fragment` to `BaseFragment`, read `viewModel`, and cast that to `NotificationsViewModel`. I am not adding another accessor on `NotificationFragment`, since that would just wrap the holder again.

Both casts are unsafe. I still need to confirm that `NotificationFragment` extends `BaseFragment` and that its base `viewModel` really is a `NotificationsViewModel` by the time load states arrive. On the view model side, `loading` gets `@JvmField` so the mutable flow is read as a plain field, while `loadingState` stays the read-only view. A test should check that `loading` is true while refresh is `Loading` and false once it settles, and that the empty state appears after a finished first load with no rows.